On the energy analysis screen, tapping the date in month mode opens the picker seeded with the day-level's day (for example the 31st) on top of the stored month. In a shorter month, such as February, the picker rolls over into the next month. In month mode the picker should open on the stored month.

In the tv_ele_date handler, level 1 seeds selYear, selMonth and selDay from the day-level pick. The other branch takes curYear1 and curMonth1 but borrows curDay. When curDay is 31 and the stored month is February, the date handed to the picker does not exist. The picker normalises it forward, into March, so the month shown is wrong. The month level has no day of its own, so the right fix is to give it a day that always exists. I use 1, meaning the first of the stored month. I could instead clamp curDay to the month's length, but the day means nothing at the month level, and 1 is simpler and never invalid.

The charge analysis activity has the same branch, so it gets the same change. The comment should say that month mode uses the first day. The dialog is built once and its min and max are set only then; this change does not touch that. A test should pick the 31st at the day level, switch to month, pick February of last year, reopen the picker, and assert that its month is 1, meaning February, not March.